When several push notifications arrive, tapping an older one does nothing. Only the newest notification opens the app. Every notification that is still showing should open its own screen when tapped, even when earlier pushes have not been dismissed.

Right now GcmIntentService builds the tap target through stackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so a push whose intent differs only in extras matches the previous one. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent, which leaves the older notification holding a dead intent.

I could drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT. That would keep a single shared PendingIntent, though, and every notification would open with the newest push's extras, which is still wrong. Giving each notification its own request code keeps the targets separate. A time-based value from Calendar.getInstance().getTimeInMillis() cast to int needs no new state. The cast truncates, but the values only need to differ from each other. Two pushes in the same millisecond would still collide, which seems unlikely. Calendar probably needs an import. A test should post two notifications with different extras and check that tapping the first still delivers the first one's extras.